The cart contract's delete path is named as if it adds to the cart. The context-menu "delete" in the medicine list screens calls addToCart and reacts in onAddSuccess and showAddLoading, but the request actually deletes shop-car goods. This misleads anyone reading or extending the cart code. The names should say that this call removes a cart item, and behaviour should stay the same.

Right now CartModelImpl.addToCart wraps ApiClient.getService1().deleteShopCarGoods. CartPresenter.addToCart subscribes to it and calls view.showAddLoading once the request finishes. It calls view.onAddSuccess when result.code is 0, and otherwise it toasts result.msg. The only callers I know of are the delete actions. In BuyMedicalListActivity that is onContextItemSelected with R.id.action_delete on an item of type 2. In BuyMedicalListFragment it is the context-menu branch. Both then drop the row in onAddSuccess using deletePosition or selectedPosition. So the name is simply wrong. I considered adding a separate remove method next to addToCart, but I don't know of any real add-to-cart call through this path, so keeping both would only leave a misleading duplicate. Renaming in place is cleaner.

The rename touches every level. The CartModel abstract method and its implementation both change, along with the presenter method and the CartView callbacks, which become showRemoveLoading and onRemoveSuccess. Every implementer must follow or it won't compile. That means the activity, the fragment, and MedicalListActivity, which only has empty stubs. Comments that mention onAddSuccess need updating too. None of this should change behaviour. The code-0 check, the false flag passed to ResultSubscriber, and the row and iterator removal all stay as they are. A test should pin down that a code-0 result calls onRemoveSuccess and that a non-zero code only shows the toast.